The ticket list fragment, like the call-load, suggestion and notification fragments, imports its list adapter, filter listener, endless-scroll helper, shimmer row, network helpers and response model from short, meaningless packages such as c7, z6, y6, g7, p0, t0, x and e1. Nobody reading it can tell which library or app class is meant, and navigating the code is painful. The fragment should refer to the real FastAdapter library types and the app's own packages, so it reads and builds like the rest of the project, with no change in behaviour.

Today TicketFragment implements ItemFilterListener from package c7, holds a FastAdapter from z6 as its outer adapter, an ItemAdapter from y6 for the shimmer row, and an EndlessScrollController from g7. App classes come from equally unclear packages: ShimmerItem from p0, BaseFragment and EndlessScrollListener from t0, ErrorDialogHelper and ResponseCallback from x, TicketListResponse from e1. The code calls withSelectable, addAdapter(1, ...) and ItemAdapter.items() on these, which matches the mikepenz FastAdapter API, so I am pointing each import at its real home: FastItemAdapter from fastadapter.commons.adapters, ItemAdapter from fastadapter.adapters, ItemFilterListener from fastadapter.listeners, and EndlessRecyclerOnScrollListener from fastadapter_extensions.scroll.

The outer adapter must be FastItemAdapter, not plain FastAdapter, because the sibling fragments resolve the same z6 package to FastItemAdapter and create it the same way, with a no-argument constructor and the shimmer ItemAdapter added at order 1. So the field type and the `new FastItemAdapter<>()` call both change, and the endlessScrollListener field becomes EndlessRecyclerOnScrollListener. App types move to selvelix.com.driverasanbar.ui.fragment, ui.model.other, network and network.model.ticket, matching the call-load, suggestion and notification fragments so all four agree.

The rest of the file keeps its logic; only the names it resolves change. I still need to check that the fragment's remaining calls on the adapter, the scroll listener and the filter listener callbacks exist with the same signatures on the real library types, and that the raw ItemAdapter field type still compiles where items are added. There is little to unit-test: the project compiling, plus a manual pass that paging, shimmer and pull-to-refresh behave as before, is what counts.